Tapping the third tab on the dashboard only moves the tab highlight and does nothing else, so users have no way to reach the Topics to Follow screen from there. The tab should open that screen. The current fragment and the title should stay as they are.

Right now the lay_three branch in DashboardActivity's click handler calls changeTabColor(3) and stops. The comment says the third tab changes only the highlight, and the fragment and title stay those of the previous tab. So the tab looks active but leads nowhere. What's missing is navigation to ExploreMoreActivity, the Topics to Follow screen. I'll start that activity with a plain Intent right after recoloring the tab and update the comment to match. I'm not swapping in a fragment or setting a title the way the other tabs do, because this destination is its own activity. The existing fragment and title are meant to remain underneath.

In DashboardTest, the scenario that clicks lay_three should now assert started(ExploreMoreActivity.class). It should keep the existing checks: HeadlineFragment is still shown, the title is still "TOP NEWS", and the third label turns blue. That proves the launch happens without disturbing the dashboard state. The test needs the ExploreMoreActivity import.